The color picker for text stickers in the video editor casts the sticker to TextSticker even though the type is already known there. The compiler flags these casts as redundant. Similar needless casts around view lookups elsewhere add noise. The code should read cleanly with no warnings, and behaviour should not change.

In the color-picker branch, `sticker2` is cast to `TextSticker` twice. The first cast seeds `initialColor` from its `color`. The second calls `setColor` in the positive-button callback before `stickerView!!.invalidate()` redraws. By this point the type is probably already established by an earlier check on `sticker2`. That makes both casts no-ops that the compiler reports as redundant, so I want to drop them and rely on the smart cast.

One thing needs care. The second use sits inside the `setPositiveButton` lambda, and a smart cast only carries into a lambda if `sticker2` is a stable, non-reassigned value. I need to confirm how it is declared before removing that cast. If it is a `var` that gets captured, I would keep the cast or bind it to a local `val` first. Unrelated to that, I am removing the same kind of cast from the `findViewById` calls in the video player activity.

Nothing else about behaviour should change. A check should confirm three things: the picker still opens on the sticker's current color, choosing "ok" applies the new color, and the sticker redraws immediately.